The two-button promo banner delegate no longer builds. It is written against an adapter-delegate constructor and holder signature that the adapter-delegates library does not provide. It also uses binding view ids, a deeplink helper and an item colour property that the shared layouts, the app.util2 utilities and the item model have moved away from. The banner must compile again and keep its current behaviour. The left (primary) button sends the promo analytics event and then opens the item's deeplink. The right (secondary) button opens details for the bound item. Texts, images and colours are refreshed on every bind.

Today createDelegate builds an AdapterDelegate directly and passes it named lambdas: inflate, isForViewType and bind, plus a layoutInflaterFactory. It returns AdapterDelegate<Any>. bindViewHolder takes the holder as DelegateScope<CardButtonsBinding, TwoButtonBannerItem>, with the binding first and the item second. It sets click listeners on leftButton and rightButton once, outside the per-bind block. It registers that block through scope.onBind. Inside it fills growingDiscountText and ivGrowingDiscount, styles both buttons, and sets the card background from scope.item.backgroundColor. The left button calls openDeeplink.

Little of this matches the library. The view-binding DSL entry point is adapterDelegateViewBinding<I, T, V>, whose parameters are viewBinding, on, block and layoutInflater. The holder is AdapterDelegateViewBindingViewHolder<I, V>, item first, and its per-bind hook is bind, not onBind. The delegate it produces is typed over the list, so the return type has to become AdapterDelegate<List<Any>>. The other delegates moving at the same time take the same route. The rating delegate and the shield delegate both switch to adapterDelegateViewBinding with these named arguments and to scope.bind. I follow them so the whole set reads alike.

I keep the named-argument form the shield delegate uses rather than the trailing-lambda form of the category delegate, so the inflater factory stays explicit and PromoInflater is still used. I also keep the DelegateScope alias, which lets the helper signature stay short; only its type arguments swap order. The on predicate keeps its explicit type check instead of relying on the DSL's default, so the type match stays visible in the call. I make createDelegate internal because it probably has no users outside this module. I still need to confirm that before narrowing it.

The other renames follow the shared code. CardButtonsBinding now exposes primaryButton, secondaryButton, label and image. I map left to primary and right to secondary so that each button keeps its callback. Sibling delegates replace openDeeplink with Analytics.openLink(context, link), so the primary button uses that. The analytics event still fires first, as the comment requires. The card background now reads scope.item.backgroundColorArgb; I need to check that TwoButtonBannerItem really has that property and that it holds an ARGB int. The item's leftButtonText, rightButtonText and colour fields keep their names, because they belong to the model and not the layout.

A few things need care. The category delegate guards a nullable deepLink with ?.let, but here I pass scope.item.deeplink straight through. That only compiles if it is non-null on this item, so I have to check its type. The listeners must stay outside bind and read scope.item at tap time, so a recycled holder acts on its current item. Every colour, text and ColorStateList must be set on each bind so no stale styling survives recycling. The states array keeps pressed first and the empty set second, matching the two-entry gradient arrays. Because the element type is Any, the adapter that registers this delegate must be an adapter over List<Any>. Its construction site needs a look.

A test should check three things. The delegate claims only TwoButtonBannerItem positions. A tap on the primary button emits eventProductScreenPromoBannerClick with the item's shieldId and then opens that item's deeplink, in that order. A tap on the secondary button calls showDetails with the currently bound item. It should also bind one item, rebind the same holder with a different one, and assert that the label, both buttons' text and colours, and the card background all reflect the second item. After that rebind, a tap should report the second item.